The toolbar widget reads its XML attributes by hard-coded positions (0 through 8) instead of the generated styleable indices, so a reordered or extended attribute declaration would silently feed the wrong values into the title, images or nav text. It also tracks whether a right image was set in a field named INVALID_NUMBER, which reads like a constant but is actually mutable state. The right-text/"showmessage" enable logic depends on that field. I'd like the attribute reading made robust to declaration order and the right-image state given an honest name, with behaviour unchanged.

Right now the constructor pulls every attribute out of the TypedArray with literal indices. For example, getResourceId(1) is used for the left image, getString(2) for the title, getColor(6) for the title colour, and so on up to getDimension(7) and getColor(8) for the nav text. Those numbers only work if the declare-styleable entries for UIToolBar happen to be in that exact order. Separately, the instance field INVALID_NUMBER starts at -1 and gets overwritten in setRightImage with whatever resId comes in. The right-text setter later checks it against -1 to decide whether to disable showmessage when there is no right text. The uppercase name suggests a constant, but the field is really "the current right image resource".

The fix for the attribute reads is to use the R.styleable.UIToolBar_* constants: leftImage, leftText, title, titleColor, titleSize, rightImage, rightText, navTextColor and navTextSize. Those track whatever order the styleable declaration has, so the code no longer depends on it. I keep the defaults as they are: INVALID_RES for the image ids, white for both colours, and 18sp and 15sp scaled by scaledDensity then divided back. That keeps the setters receiving sp exactly as before. I should confirm that each styleable name matches the attr names declared in the XML; if any differs, the code won't compile, which is the failure I want.

For the state field I rename it to mRightImageRes, initialised to INVALID_RES. INVALID_RES is the existing static constant and is also -1, so the check in the right-text path becomes a comparison against INVALID_RES with identical behaviour. I'm not turning this into a boolean, because the resource id may be handy later and comparing against the sentinel already expresses "no image". One ordering subtlety stays as it is. The constructor calls setRightImage before setRightText, so when the text is null the image state is already known and showmessage is disabled only if there is no image either.

A test should inflate the toolbar from XML with each attribute set to a distinct value. It should then assert that the title text, title colour and size, both nav text colours and sizes, and both images end up where expected. It should also cover the showmessage state for four cases: no text and no image gives disabled, an image only gives still enabled, text gives enabled, and text then cleared gives enabled or disabled depending on the image.